The class that holds a whole loaded schedule is named DateRange. That name tells readers it holds a span of dates. It is in fact the open document: it opens files, holds the records, the project and its properties, the date format, the first day of week and the default font name. The name misleads anyone reading the UI code, the filters, Record and the tests. The class should get a name that says it is the schedule document, used consistently wherever it is referenced, with no change in behaviour.

MainFrame keeps the loaded schedule in a static field of type DateRange. It creates one in the load path and in runCommandLine, hands it to applyLoadedDocument, and exposes it through getDocument. Every caller treats that object as the document. RangeFactory reads its first day of week, and FiscalRangeFactory reads the project's fiscal year start month. OptionsDialog reads its date format, ItemView counts its records, and Record keeps a back-reference to it. Calling it DateRange gets confusing next to code that really does deal with date ranges, such as the range factories. That is the whole problem, and it is about naming only.

I'm renaming the class itself, not adding a wrapper or an alias subclass. A second name for the same type would leave two ways to refer to the document and keep the confusion alive. The rename touches every reference. In MainFrame that means the import, the field, the local variables in the load and command-line paths, the applyLoadedDocument parameter and the getDocument return type. Elsewhere it means EntryTable, OptionsDialog, ItemView, SearchView.loadData, UiUtils.documentLoaded and its static setDefaultFontName call, Record's field, constructor and getter, and both range factories. UiUtils implements LoadListener, so the listener interface probably needs its documentLoaded signature changed too. SearchView's loadData is an override, so its declaring interface likely needs the same change. I still need to check for other implementors and for any reflection or string-based lookups of the old class name.

The test class that owns the SAMPLE path should be renamed along with it, so MainFrameJobsTest refers to the new test name. Local variable names such as dateRange in runCommandLine can stay, since they don't affect behaviour. The existing tests are what pin this down. Opening the sample, save-as producing a copy with the same record count, and an unreadable file leaving the shown document in place should all still pass unchanged.